When a request arrives with headers that carry no trace context, extracting a span from those headers should give nothing. Today, if the call happens inside an already-active local span, that local span comes back as though it came from the headers. Callers then wrongly treat it as a remote parent. Separately, reading the service account JSON file leaves the file handle open.

Both header-extraction paths call contextPropagator.extract with Context.current() as the base. The propagator probably returns the base context unchanged when the headers hold no usable trace context. Span.fromContext then picks up whatever span is active on the calling thread. Inside withNestedSpan that span is valid, so validOrNull does not filter it. The method that should return null returns the local span instead, and the fallback path returns it instead of the invalid span. Extracting from Context.root() fixes this. A root context has no span, so only the headers can supply one. The returned Span is used on its own here, so nothing else from the current context is lost. The path that builds newContext stays as it is.

A test should run extractFromHeaders inside a local server span, with headers that have no trace context, and assert that it returns null. While in this file, I will also wrap the FileInputStream passed to ServiceAccountCredentials.fromStream in use, so the stream is closed after the credentials are read.